When loading the list of registration applications that have already been assigned for survey fails, the screen gives no sign that anything went wrong. The progress dialog closes and the user is left looking at stale or empty data, with no idea it is an error. The user should be told plainly that the data failed to load, so they know to retry instead of trusting what they see.

In LoadListDonDangKyDaPhanConKSAsyncTask, doInBackground fetches the data, parses it into dpArray and assigns the result of GetOjectDonDangKy.getDonDangkyFromJSONObject to GlobalDao.arrlstDondangkyDaPCKS. The catch block is empty, so any exception in that stretch is swallowed. onPostExecute then only dismisses the progress dialog and carries on. A comment there says it runs even after a failed load and that a context other than PhanCongKhaoSatActivity gets no rebind. A failure therefore looks the same as a success, apart from whatever the list happens to hold.

I can't show UI from the background thread, so I'll record the failure in a boolean field on the task, set it in the catch, and read it in onPostExecute on the UI thread. There I'll show a short Toast, "Lỗi tải dữ liệu", using the stored Context con. I'm leaving the rest of onPostExecute as it is, so the rebind still happens and the existing flow doesn't change. A failed load leaves the global list as the cleared one, because the assignment never runs. A test should check that a thrown exception leads to the toast and a successful load does not.